The symphony step edit popup no longer builds against the current model and utility classes. It still refers to the step class, the colour helpers and the list item by old package paths and old member names, such as an effect id accessor, a plain brightness helper and an id field on the picked list item. The popup should compile again and keep its present behaviour. It edits working copies and only writes back to the step on confirm. A preview must never touch the step being edited. Picking an effect from the list should store that effect's number.

The popup copies the step's effect, speed and two colours into fields when it opens, so cancelling leaves the step alone. On confirm it writes those fields back to the step. The preview builds a fresh local SymphonyStep that shadows the field and fills it from the same working copies. The colour rows force full alpha and paint the swatch black when brightness is exactly 0. They show brightness times 100, rounded, as a percentage. The effect picker's callback replaces only the effect, then refreshes the view.

All of that logic is fine. What breaks is the names it uses. The step now lives in the model package, and SymphonyEffectRepository already imports it from there. Its effect accessor pair is getEffectIndex and setEffectIndex, matching the effectIndex that SymphonyItemEditPopup2 works with. The colour helper probably now sits in a util package with getBrightness as the accessor, and I still need to confirm that against the class. ListValueItem carries value, label, extra and now checked. The chosen effect's number belongs in value, and as far as I can see it has no id field. I could add forwarding methods with the old names to the model classes instead. That would leave two names for the same effect number and hide the mismatch, so I am renaming the references in the popup.

The local field stays called effectId, since it is private and renaming it adds churn without changing behaviour. One point needs care. Effects are numbered from 1, and the repository builds them as 1 through the number of names. SymphonyItemEditPopup2 treats anything outside 1 to 33 as "nothing selected". So whatever builds the picker's list items must put the effect number, not a list position, in value. I need to check that code in this class, and set checked on the current effect so the picker marks it.

A test should pin down five things. Opening the popup copies the step's effect index, speed and colours. Cancelling leaves the step unchanged. Confirming writes all four values back. A preview does not modify the edited step. Selecting a list item sets the effect to that item's value while speed and colours stay the same. For the display, a colour with brightness 0.456 should read "46%", and a colour with zero brightness should paint black on both rows.